The forward-message task still reads contacts and people through the old data-model vocabulary, while the rest of the app now identifies contacts by URI and looks people up as users. This forwarding path needs to speak the same vocabulary so it keeps building. A forwarded message should still carry the date, the sender's display name and the original text.

Right now the task resolves the group contact through ContactNames.lookup. It bails out with false if the group contact or the resolved contact is still MAYBE, or if the contact's userId is empty. It then stores that userId in forwardSender. The forwarded text is built by formatting forward_chat_sender_message with the date (timestamp times 1000L, flags 131089), getPerson(forwardSender).name and the message text. That text goes into the intent before the activity starts. The model has moved on: contact lookup is now findContact, a contact's identity is its uri, and people come from getUser with a displayName. Neighbouring code such as ForwardMessageAction already reads getUser(...).displayName keyed by a sender URI, so this class is the odd one out.

I'll switch this class to the new names rather than adding compatibility shims that keep two vocabularies alive. The control flow stays identical: the same early returns, the same format string and timestamp scaling, and the same extra key. Other callers of lookup, getPerson and userId probably need a look too. A test should pin that perform returns false for a MAYBE group contact, an absent contact, a MAYBE contact and an empty uri. Otherwise it should put the string with the user's displayName (looked up by that uri) into the intent, start the activity and return true.